Every call to WeightDataHelper.roundFloat passes its rounding mode as the bare integer 4. To understand it, a reader has to know which BigDecimal constant that number stands for, or find a comment in the helper that explains it. This happens in the chart activity, the scale fragment, the input popup listener and in the helper itself. A mistyped digit would quietly change how weights and BMI values are rounded. The calls should state the rounding mode by name, so that one-decimal, half-up rounding reads clearly at every call site. What users see must stay exactly the same.

roundFloat takes a value, a scale and a roundingMode. It builds a BigDecimal from the float, calls setScale(scale, roundingMode) and returns floatValue(). Every caller passes 1 for the scale and 4 for the mode. A comment inside the helper says that mode 4 is BigDecimal.ROUND_HALF_UP. That is the only place the meaning is written down, and no reader sees it at the call sites. In WXEntryActivity the literal appears many times. It is used when the value labels are first set up, when a refresh redraws them in weight or BMI mode, in the weight and BMI button handlers, and in the week and month tab handlers. The other files repeat it for the stored BMI, the measured BMI, the calculateBmi path and the parsed manual input.

Nothing is broken in behaviour. The problem is that the code does not say what it means. The integer 4 is exactly the value of BigDecimal.ROUND_HALF_UP, so using the named constant changes nothing at runtime. Each label, stored BMI and input value will round the same way as before. Because of that, this is a readability change and not a behaviour change.

I considered a few alternatives. One is to swap the int for the RoundingMode enum with RoundingMode.HALF_UP. That would change roundFloat's signature and every caller, and it would widen the change past what is needed. Another is a constant inside WeightDataHelper, but that only gives the same number a second name. A third is an overload that hard-codes one decimal, half up. That would hide the mode entirely, and it is the kind of new API I would rather not add here. Passing BigDecimal.ROUND_HALF_UP keeps the current signature and names the intent in the standard library's own terms. The ROUND_* int constants are older API, but they sit directly alongside the int parameter that setScale already takes.

Several files change together. WXEntryActivity, WeightScalesFragment and InputConfirmListener each need an import of java.math.BigDecimal. WeightDataHelper already uses BigDecimal inside roundFloat, so it only needs its two BMI calls updated. Its comment that explains mode 4 can lose that sentence, because the call sites now say it themselves. The rest of that comment still holds: the float's exact binary value is rounded, so a value printed ending in 5 may round down. InputConfirmListener's comment about "arguments 1 and 4" should describe one decimal, half up instead. I also want to search for any other roundFloat callers that still pass 4, so that none are left mixed.

The edge cases stay as they are, and I do not want to imply otherwise. In WXEntryActivity, BMI mode divides by currentFriend.height / 100 squared. A height of 0 yields Infinity or NaN. The helper's own comment says roundFloat turns infinity or NaN into 0, by way of its exception path. That rests on roundFloat's internals, and changing how the mode argument is written does not affect it. The half-up behaviour on the exact binary value also stays the same, because the mode value itself is unchanged.

A test should pin down that roundFloat with scale 1 and ROUND_HALF_UP still gives the results the literal gave. For example, 70 / (1.75 * 1.75) should store as 22.9, as the helper comment states. A value ending in 5 should round according to its exact binary form, and a non-finite input should give 0, as the helper comment describes. It would also help to assert that BigDecimal.ROUND_HALF_UP equals 4. That records the equivalence explicitly, so the refactor is proven to leave behaviour alone.